Several download paths leave the caller's listener hanging or call it twice. When an API file can't be resolved to a local file, the method logs a warning and returns, and the listener never hears back. When an auto-download is not allowed but the caller opted to use a deprecated copy, the listener still gets an UnknownError. The confirmation dialogs also fire onCancel after an accept or decline, because dismissal always follows. Every request should end in exactly one appropriate callback.

Today, when source.isApiFile() is true and resolveFile() returns null, the code logs "Couldn't convert FileSource of API File to File_room" and returns. Whoever waits on downloadProperties.getListener() never gets a result. The nearby comment even records this silent return. I'll call notifyFileResult(listener, null) before returning. That reuses the existing null-file failure path rather than inventing a new error, and I'll update the comment to match. Whatever notifyFileResult does with a null file still needs a look, to confirm it really ends as a failure for every listener type.

In startDownloadIfAllowed, the else branch always reports UnknownError. If isUseDeprecatedFile() is set, the caller plans to fall back to the stale copy, so a failure there is wrong and probably makes the UI show an error next to usable content. I'll narrow the branch to fire only when no deprecated copy is used and extend the javadoc. In that case nothing is called, so I have to trust that the caller handles the fallback. That is worth checking at call sites.

Both dialogs set an OnDismissListener that calls onCancel. Dismiss runs after every button click too, so accept or decline is followed by a spurious cancel. I'll drop the dismiss listeners and keep setOnCancelListener for back or outside taps. In the second dialog the negative button also calls dialog.cancel() before onDecline, which fires onCancel as well, so that call goes too. The button still closes the dialog on its own.

Tests should pin exactly one callback per outcome. Unresolvable API file gives one failure. Disallowed download with a deprecated copy gives no UnknownError. Yes/no gives only accept/decline, and back press gives only cancel.